The ARC cloud device row on the home device list no longer matches the shared classes it depends on. The base home-device holder, the device entity and the night-mode helper have all been renamed or reshaped, so the row must be brought back in line with them. The tamper icon should be driven by the hub's tamper value, which arrives as a string. The row's top-padding adjustments currently go through an unclear one-letter helper call and should use a readable form. Visible behaviour should stay the same: battery, network, online and offline styling, room mode, and the maintenance label.

The ARC row holder reaches into its parent class in several places. It reads `mContext` for every bitmap decode, colour and string lookup. It stores the maintenance label in `depositStr` and, in `bindContent`, reads an inherited `device`. The base holder now exposes these as `context`, `roundLabel` and `currentDevice`, and the sibling dual-eye holder is being moved to the new base names as well. So this file has to follow, or it stops compiling. The night-mode check in `bindOfflineTime` also calls `NightModeUtils`, which is now `DrakThemeUtils`. The spelling of that name is odd, but it is the helper the project provides, and I keep calling its `isNightMode`.

The tamper change is more than a rename. Today the code checks `deviceEntity.tamper != null` and shows the icon when the value equals the integer 1. The entity now carries the hub's tamper state as `hubTamper`, a string, so the comparison becomes `== "1"`. I keep the existing three-way behaviour from the comment above it. "1" shows the icon, any other non-null value hides it, and null leaves whatever visibility the recycled view already had. Values such as "0", an empty string or " 1" all hide the icon, because the comparison is exact.

For padding, the code calls `org.jetbrains.anko.e.c(con, px)`, and it is unclear what that call means. The sibling holder has the same problem with single-letter Picasso calls, which are getting their readable names (`error`, `resize`, `placeholder`, `noFade`, `setIndicatorsEnabled`). I could write a local helper around `setPadding`, but Anko already offers the `topPadding` extension property. Using it keeps one dependency and reads plainly. As I understand it, assigning `topPadding` rewrites only the top edge and keeps the other three paddings. That matters because the layout probably carries its own side padding. The three call sites stay as they are: 12dp when offline or when the room mode is unknown, 0dp when a mode label is shown.

In `bindContent` I take `currentDevice` into a local `device`, so the online check keeps reading naturally. Online still means `cloudDevice` is non-null and `isOnline` is exactly "true". In `bindOfflineTime`, a parameter is already named `device`, and the holder's context is taken with `?: return`. That keeps the early exit if the context is ever null. `bindOfflineTime` is also given `device = device` from elsewhere in the file, and those callers still need a look to confirm they pass the intended object after the base rename.

What stays the same: the battery thresholds (power type 0 means external power, then 81–100, 61–80, 41–60, 21–40, and everything else one bar); the wifi and cellular intensity mapping from 5 down to 0; the fixed green RGB used for disarm; and the rule that the maintenance label is hidden when the element or its device is null. Other holders that still use `depositStr`, `mContext`, `containerLayout` or the old tamper field need the same treatment, and a project-wide search should catch them.

A test should cover these cases. `hubTamper` "1" shows the icon, "0" hides it, and null keeps the prior state. Content top padding is 12dp when offline or when the room mode is outside 0–2, and 0dp for modes 0, 1 and 2, with left, right and bottom padding unchanged. The label is hidden for a null device. A `cloudDevice` with `isOnline` "TRUE" renders as offline.